The geohash source's getGeotriggers code still uses raw collection types and redundant null casts on its database query. This triggers unchecked warnings and hides what the list holds. It should read as plain, type-checked code, and its behaviour should stay the same: stored values with versions, and an empty list for an empty table.

Right now getGeotriggers calls query on the "geohash" table for the columns "value" and "version". Every optional argument is passed as a cast null, such as (String) null and (String[]) null. It then gathers TimedValue objects into a raw ArrayList. If the cursor cannot move to the first row, it returns Collections.emptyList(). The raw list compiles only with unchecked warnings, and the element type is not enforced when values are added. The casts are probably there only to pick a query overload, but I expect a seven-argument call with plain nulls still resolves to the same one, so they add nothing.

I'm declaring the list as ArrayList<TimedValue> with the diamond operator and dropping the casts. Runtime behaviour does not change. The same tidy-up fits the event store and match service, where raw maps, sets and Option casts go the same way. A test should check both outcomes of getGeotriggers: a populated table returns the same values and versions as before, and an empty table returns an empty collection.